The app shows the "offline" banner whenever any single network drops, even while another network with internet is still up, for example when Wi-Fi goes away but mobile data stays connected. The banner should appear only when the device actually has no internet-capable network left, so that users are not told they are offline when they are not.

Right now NetworkMonitor keeps a single boolean, isConnected. onAvailable posts to the main handler, sets it true and shows the reconnect banner if we were offline. onLost posts, sets it false, cancels any pending hide runnable and shows the offline banner. The callback fires once per network, though, so losing one of two live networks flips us to offline while the other still carries traffic. The boolean cannot tell the difference. I'll keep a set of the Network objects currently up and change it inside the posted blocks, so the callbacks' changes stay on the main looper. onAvailable adds to the set, and onLost removes from it and returns early unless the set is now empty.

I could query connectivityManager.activeNetwork inside onLost instead, but during a handover that result can lag, and tracking the set is deterministic. The stop path also has to clear the set so a later start begins clean. A test should show that losing one of two available networks keeps isConnected true and shows no banner, and that losing the last one shows the offline banner.